The Terrain helper class has a block-reading method that reads the block at a coordinate, plus a BlockState import that exists only to serve it. Both appear unused now that the class only writes blocks and places features. Remove this dead code so the class is smaller and easier to maintain.

Terrain offers small static helpers over StandInLevel. The write helper, set, builds a BlockPos and calls m_7731_ with the block's default state from m_49966_ and flag 2. The read helper, at, builds a BlockPos and returns m_8055_. It is also the only reason BlockState is imported. Since no code inside the class seems to call at, it adds surface area and an import for nothing. The straightforward fix is to delete at and then the BlockState import. Marking it deprecated or leaving it in place would just keep dead code around.

The one real risk is that at is package-private, so another class in the same package could still be calling it. Before deleting it, I still need to search the package for Terrain.at. If nothing turns up, no other file needs to change. set, place and the rest of the class stay as they are. No new test is needed. A clean compile, plus the existing placement tests still passing, shows the removal is safe.